When I edit an existing booking from the reservations list and save it, I land back on the list and it still shows the old data. The updated dates or details only appear after I leave the screen and come back. The list should refresh as soon as an edit is saved, so it never shows stale reservations.

Right now ReservasActivity confirms the edit in an AlertDialog. It then builds an Intent to NuevaReservaActivity carrying the reservation as "RESERVA_EXISTENTE" and calls plain startActivity. Nothing tells the list that the edit finished, so viewModel.cargarReservas is never called again on return and the adapter keeps the old data. I could reload in onResume, but that also fires after a cancelled edit and on every other return to the screen. A result-based launch is narrower. I'll register a launcher with ActivityResultContracts.StartActivityForResult as a property, so it is registered before the activity starts, and reload only when the resultCode is RESULT_OK.

This only works if NuevaReservaActivity calls setResult(RESULT_OK) after a successful update and before finish. That still needs a look, and adding it if it's missing. On cancel or back the result is RESULT_CANCELED, so no reload happens, which is what I want. A test should launch the edit, have the edit screen return OK, and check that cargarReservas runs once. It should also check that a cancelled edit does not trigger a reload.